When the change-phone screen opens in its non-phone mode, the toolbar sometimes shows the "change phone number" title anyway. The title should always match the mode the screen was launched with, so users are not told they are changing the wrong thing.

`phoneMode` defaults to "phone" and only gets the value of the "phone_change_mode" intent extra when `providePresenter` runs. The toolbar title in `onCreate` compares `phoneMode` against "phone". The code's own comment admits that if `providePresenter` has not run yet, the default decides the title. So whether the screen shows the right title depends on when the base activity happens to create the presenter. That ordering is fragile, and for the non-phone mode it can produce the wrong title.

Rather than relying on that ordering, I'll read the extra as the very first statement of `onCreate`, before `super.onCreate`. That way anything `BaseActivity` does during its own `onCreate`, probably including presenter creation, already sees the right mode. I also need to check whether `providePresenter` still assigns `phoneMode` itself, so the value isn't read twice or disagrees. I'll update the field comment and the toolbar comment to match.

One edge case: `toString()` on a missing extra yields the string "null", which lands in the non-"phone" branch. That means callers should always pass the extra. A test should launch the screen with each mode value and check that the toolbar title matches that mode.